Several Robolectric tests, in ChannelJobsTest, ServerJobsTest and ZhangyuPluginTest, drive the simulated channel login screen by hand. Each one builds the started SimulateLoginActivity, digs the form out of the content view by child index, fills the account and password fields, and clicks the button. These steps are copied between the tests. I want one shared way for tests to log in through that screen, so that a change to the form's layout only needs fixing in one place.

Today each test takes the next started activity from the shadow of the calling Activity and builds SimulateLoginActivity with Robolectric. It then casts the first child of android.R.id.content to a layout and relies on child 0 being the uid EditText, child 1 the password field and child 2 the button. ChannelJobsTest differs from the others. It casts to LinearLayout and Button, asserts the form has 3 children, and reads the token from UserManager before clicking. I'll pull this into a small helper class in com.landeza next to TestServer. One static method opens the screen, types uid and pwd, presses the button and returns the screen. A second method returns the form so ChannelJobsTest can keep its child-count check.

Casting to ViewGroup is enough, since nothing needs LinearLayout-specific behaviour. In ChannelJobsTest the token read has to move above the submit call so it still captures the value from before login. The returned screen is still needed there to assert isFinishing after the negative dialog button. The other two tests can drop their ViewGroup, EditText and SimulateLoginActivity imports, and ZhangyuPluginTest its Intent import too. The existing tests cover the refactor, so no new test is needed.